On Android 13 and newer, the video play screen's back handler is registered with the activity's back-invoked dispatcher and never removed. After the user leaves the screen, the activity keeps a callback that points at a destroyed fragment, and the video player is never released. Leaving the screen should remove the back handling and release the player, so nothing leaks and later back presses behave normally.

Right now, on T and above, the fragment builds a BackInvokedCallback(this) inline and passes it to requireActivity().onBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_DEFAULT. It keeps no reference to it. The pre-T path goes through onBackPressedDispatcher.addCallback with the fragment as lifecycle owner, so AndroidX removes that one when the fragment dies. The platform dispatcher has no lifecycle awareness. The callback therefore outlives the fragment: the activity holds it, and it keeps handling back with a stale fragment reference. onDestroy only calls super and does nothing with binding.videoView either, so the player's resources stay held.

My fix is to store the callback in a nullable OnBackInvokedCallback field when I register it. In onDestroy, before super, I unregister it if it is set and then clear the field. Using the null check as the guard means the pre-T path never touches onBackInvokedDispatcher, so I don't need a second version check. I also call binding.videoView.release() there. I do this before super.onDestroy() because the binding is probably torn down by the base class, which still needs a look. A test should pin down that after the fragment is destroyed on API 33+, a back gesture no longer reaches the old callback. It should also check that the video view has been released.